When a refresh of the occupation picker gets a reply in which one item is malformed (not an object, or missing cat_id or cat_name), the picker drops its rows and shows only the items read before the bad one. A bad reply should leave the rows already on screen untouched.

Right now, once getZhiyeListView sees a non-empty data array, it calls list.clear() first. Then it builds a map per item and adds each one straight into list. If getString throws on a missing cat_id or cat_name, or the cast of an item to JSONObject fails, the loop stops. By then the old rows are gone and list holds only a partial set. So the bug comes from clearing before parsing is finished. I'll collect the maps into a local rows list and only at the end call list.clear() and list.addAll(rows). That way any exception happens before list is touched. I keep the same list instance rather than replacing it, because the adapter probably holds a reference to it.

The empty-array branch stays as it is. The same pattern exists in getCateListView and phoneList and needs the same fix. A test should load both pickers with four rows, then make the third seeded item lack cat_name and trigger a header refresh. Once the header hides, each adapter should still report four rows.